The accessor that screens use to get the logged-in user has an unclear name, getUser_2, so nobody reading the callers can tell what the suffix means. Dealer and manager forms, the change-password screen and the main menu all read the current user's id, name and phone through it. It should get a name that says plainly that it returns the currently logged-in user. The app should behave exactly as it does today.

Today every screen that needs the logged-in user calls DoushiApp.getUser_2(). This activity uses it to fill the manager field (jingliren), to pass the user id to getAccessToaAddress during setup and to getDealersNumber when huoqu is tapped, and to send the user id with the dealer submission. BianjiJXSActivity, ADDJLActivity, ChangePasswordActivity and MyActivity use it the same way. The "_2" suffix tells nothing, and it does not pair with DoushiApp.setUser, which MyActivity calls with null on logout. I will rename the accessor in DoushiApp to getCurrentUser and update every caller. I am not keeping getUser_2 as a deprecated alias, because two names for one value would keep the confusion alive. The other files that change and are not listed here probably hold the remaining callers. A project-wide search for getUser_2 has to come back empty before I finish.

This is meant to be a pure rename. The accessor body in DoushiApp still needs a look to confirm that it only returns the stored user and that I leave it untouched. Callers that read the user right after logout, or before login, behave the same under the new name, since no call site changes what it does with the result. A build is the main check. A small test should confirm that after setUser with a user, getCurrentUser returns that same object, and that after setUser(null) it returns what getUser_2 returned before.